The warp renderer gives callers no way to learn when a new frame has been drawn. It also cannot accept face landmarks that are already known, so it always runs its own detector. Nothing bounds how fine the warp mesh can get. Callers want these hooks, and they want mesh sizes kept within sane limits.

Today FaceWarpRender holds only a private TAG constant in its companion and a private inner RenderCallback implementing BitmapProvider, so outside code has no contract to hook into. As a first step I am declaring the contracts without wiring them in. The listener is a fun interface so Kotlin callers can pass a lambda. It is documented as called on the main thread, which the render path must honour once connected. The landmark source is a plain interface with a suspend method. It returns a nullable list, so null can probably mean "unknown, fall back to detection" and an empty list can mean "no faces".

For the mesh limit I pack columns and rows into one Long instead of allocating a Pair. Both values are coerced to 2..112, and rows are masked so the low half unpacks cleanly. Tests should pin down the clamping at the edges (below 2, above 112) and the round-trip of both fields. The limiter is private, so that probably happens through the render path once it is connected.